When a user opens a project's date picker and then rotates the device, the app fails to bring the date picker back after the activity is recreated. After a configuration change, the picker should reappear and still be showing, so the user doesn't lose their place.

DatePickerFragment is a DialogFragment, and its only constructor takes a DatePickerDialog.OnDateSetListener. When the activity is recreated, for example on rotation, the framework re-instantiates fragments through a public no-argument constructor. None exists here, so restoring the fragment probably fails and the dialog never comes back. The cleanest fix is a public empty constructor next to the existing one. I'll keep the listener constructor, since current call sites probably use it. The catch is that after recreation dateListener will be null, so whatever reads it, like the date-set callback, still needs a look. It may need to reattach the listener from the host or guard against null.

The test in ChooseProjectFragmentTest should pin down the visible behaviour. It opens the first project row, taps project_pick_date_button, and grabs the latest DatePickerDialog. Then it calls home.recreate() and idles. It asserts that the latest dialog is a new instance and that it is showing.